The EventBus marker classes have meaningless numbered names like EventMarkerThree, EventMarkerFour and EventMarkerZero. When reading a subscriber, you cannot tell what a post signals or who posts it. Each should get a name that says what it announces, with bus behaviour left exactly as it is.

SAASAccountCheckingDetailActivity subscribes to EventMarkerThree and calls reload() whenever a non-null event arrives. Nothing in that signature says what the event means. To find out, you have to trace the posters. In SAASReceivableInfoActivity, a successful edit or delete of a 收款单 (receivable) posts it. SAASAccountCheckingActivity listens too and calls refresh(true). The class is empty, so only its type carries meaning, and that is exactly why a bad name hurts. I will rename it to ReceivableChangedEvent and update the import and the subscriber parameter here. The other marker classes get the same treatment at the same time.

EventBus dispatches by class. If any poster or subscriber still uses an old name, the project fails to compile, so nothing can silently stop being delivered. Any remaining references, including ones in further modules, probably still need a search. There is no logic to test. A check that saving or deleting a receivable still reloads this screen would pin the behaviour down.